The auth repository's method names don't say what the calls do. The ADFS user-name login is called `refreshAuthToken`. The university-token login is `observeAuthToken`. The authorization-code exchange is `register`. Anyone reading the login flow gets misled about which endpoint each call hits. The repository API should be named after the operations it really performs, with behaviour unchanged.

In `LoginViewModel`, `refreshAuthToken` calls `authRepository.refreshAuthToken`, which actually posts to v1/accounts/login_adfs. `loginWithToken` calls `observeAuthToken`, which is the v1/accounts/login sign-in. `requestToken` calls `register`, which only exchanges the authorization code for tokens. The remote source already uses `loginAdfs` and `loginWithToken`, so the mismatch sits in the `AuthDataSource` interface and `AuthRepositoryImpl`. I'm renaming those to `loginAdfs`, `loginWithToken` and `requestToken` to match the endpoints and the view model's own method names. I'm not adding aliases alongside the old names, because leaving the misleading names reachable defeats the point.

Other things need to follow. `SessionLiveData` stores its second argument as `username` but passes it to `loginWithToken`, so it becomes `token`. `LoginLiveData.RefreshResponseConsumer` becomes `LoginResponseConsumer`. The `TokenLiveData` comment should say "token request". The view model's public method `refreshAuthToken` keeps its name, so its callers are untouched.

Nothing behavioural moves. Each call's arguments, result LiveData (`loginResult` or `tokenResult`) and the `state.processing` handling stay as they are. Any other implementers or mocks of `AuthDataSource` probably need updating too. A test should confirm that each view model method reaches the matching repository method and publishes to the right result.